The tree question type refers to its answer choices, the choice list and its tree nodes through separate classes whose names contain a dollar sign. The same happens in the connection question, the ordering question and the tree view. These names are awkward to write, confusing to read, and hard for callers to use. They also hide the fact that these types only make sense with their owning question. I want these helper types to live inside the question class they belong to, under plain names. Parsing, answer handling and saved state must behave exactly as they do now.

Today VQuestion4 holds its answer choices in a VQuestion4$AnswerChoices. Its tree is an ArrayList of VQuestion4$Node, split into mNodes, mCorrectNodes and mUserNodes, and getChoice returns a VQuestion4$AnswerChoice. Each helper is a separate class, and each one is given the owning question in its constructor. The constructor reads three blocks with QuestionDataReader. The first becomes the answer choices. The second is a count-prefixed list of nodes. The third is a count of choice-index and parent-id pairs, appended to a copy of mNodes to form mCorrectNodes. Why these types carry a dollar in their names is unclear. What I do know is that every public signature, such as getNodes, getNode and getChoice, forces callers to spell that name.

I will move AnswerChoice, AnswerChoices and Node into VQuestion4 as public static final nested classes. Each keeps its explicit owner reference instead of becoming an inner class. That keeps the constructor shapes callers already use, such as new Node(this, data) and new Node(this, choiceIndex, parentIndex), and it keeps field access like node.mParentId in removeNode working unchanged. Making them non-static inner classes would also bind them to the outer instance. But it would change how they are built and serialized for no gain, so I keep the explicit owner field. Each class gets its own serialVersionUID.

The behaviour has to be carried over exactly. AnswerChoice reads only its name, and mUserFocused starts false. AnswerChoices reads a count and then that many choices from the shared reader, and it does not close it, because the VQuestion4 constructor calls data.close(). Node has three constructors. The first takes only the question and leaves all defaults, as readState expects; readState then sets name, parent and shape 4. The second builds from an answer choice index with shape 4 and mAllowAcceptChoices false. The third reads name, shape, accept flag and parent id, in that order. The index constructor reads question.mAnswerChoices, so it depends on the choices being built first. The constructor already does this before reading the correct-node pairs, and an out-of-range index will still fail in ArrayList.get. The view reads the getters getName, getShape, getParentId, isAllowAcceptChoices, isUserCollapsed and isUserFocused, plus setUserCollapsed, so all of these must stay public.

The same treatment goes to VQuestion7, for CObjects, CConnectors and CConnection, and to VQuestion5, for ChoiceTitleNames and Answers. ShowQuestion4 nests its SNodes and SChoices in the same way, and its choice filtering compares node names with getName. The old standalone classes have to go, or the project will carry two definitions. I also need to search every caller that names a VQuestion4$, VQuestion5$, VQuestion7$ or ShowQuestion4$ type and switch it to the nested name.

One risk needs a look: serialization. These types are Serializable, and renaming a class changes the name written by default Java serialization. writeState and readState write node names and parent ids by hand, so that path probably does not care. But if any saved state goes through default serialization of the question object graph, old saves would stop loading. I need to confirm that before relying on it.

Tests should build a VQuestion4 from a known block and check the following. The choice count and names must be right. The nodes must have the expected name, shape, accept flag and parent id, and the correct nodes must extend mNodes from getChoiceNodeStart onward. attachChoice must add a shape-4 node that does not accept choices and must mark the question answered. removeNode must decrement parent ids greater than the removed index. Finally, a writeState and readState round trip must restore the user's attached nodes.